The title-bar back listeners in the song fragment package do not match the project's usual Java style. They use four-space indentation, Allman braces, a redundant super() call, and a field declared after the methods. Bring StarRemoteMusicBackListener in line with its sibling listeners so the package reads consistently, without changing behavior.

Right now StarRemoteMusicBackListener implements KwTitleBar.OnBackClickListener by its qualified name. It keeps a final KSingStarRemoteMusic field that is declared at the bottom of the class. Its constructor calls super() explicitly and assigns from a parameter named ksingstarremotemusic. onBackStack just calls FragmentControl.getInstance().closeFragment(). None of that is wrong. The class only looks foreign next to the hand-written code around it. I'm reformatting SubjectBackListener and SubjectDetailBackListener the same way at the same time, so all three should end up with one layout.

My plan is to import the nested KwTitleBar.OnBackClickListener directly and use tabs with same-line braces. I'll move the field to the top, drop the empty super() call, and rename the parameter to music with a this.music assignment. The field stays final and package-private, and onBackStack keeps the same single call, so behavior is identical. A test only needs to confirm that onBackStack still closes the top fragment through FragmentControl.